Method and constructor declarations across the codebase put a space between the name and the opening parenthesis, as in "serve (Message msg)", while others do not. The style is inconsistent. Declarations should follow the usual Java form with no space, so the source reads uniformly and diffs stay clean.

In Primitive, setProgressFeed and the private serve are declared with a space before the parameter list. Calls elsewhere, such as processMessage(msg), already have no space. The same split shows up in Macro, Message, MessageQueue, Args, MFrame, MJFrame, CoreIO and a test helper in UpdateTest. This is purely a whitespace change to declarations. Behaviour stays identical: serve still returns 9 only when processMessage returns 9, and the "SET." key handling is untouched. I'm editing only the declaration lines and not reformatting bodies, so the change stays reviewable.

I could leave it to a formatter run over the whole tree. That would likely touch much more than declarations, such as the "== 9?" spacing, and would bury the intent. Instead I'm doing a targeted sweep of every class with this pattern, including test sources. I'll still need to grep for remaining "name (" declarations in the files I don't open. No new tests are needed. The existing suite compiling and passing unchanged is the check.